Several helper methods in the image and dialog utilities have misspelled names, such as saveBitmpToAPPFile, saveBitmpToFile and buttomMenuDialog. Every caller repeats the typos, so the code is harder to read and search. The methods should have correctly spelled names, and every call site should use them.

In CarInActivity, the car-number dialog callback decodes the image at path, saves it through ImgUtil.saveBitmpToAPPFile under a fresh TimeUtils.createID(), and stores the returned path in a new CarNumBean. The same misspelled helper is also called from FragmentImg, CameraActivity, MainActivity's sample-data setup, CarNumResultActivity and V_LeftAdapter. V_LeftAdapter also calls saveBitmpToFile and EditDialogUtil's buttomMenuDialog. The behaviour is fine. The problem is only the spelling.

My plan is a plain rename to saveBitmapToAppFile, saveBitmapToFile and bottomMenuDialog. I am not keeping deprecated aliases, because these look like internal helpers and every caller can be updated at once. The arguments and return values stay exactly the same, so call sites change only in name. The method definitions in ImgUtil and EditDialogUtil need renaming, and I will search for any remaining callers. There is no logic to test. A clean compile is the check, confirming that no reference to the old names is left.